The deposit specification repository no longer builds against the date helper. The helper's today-period method (and the business-period one) now returns an untyped pair instead of androidx's Pair<Long, Long>, and the repository still expects the old type. Deleting today's deposit specifications, listing them, and looking up the current one for an employee should keep working exactly as before. That means the same date boundaries reach the DAO, the same null return when today's period can't be computed, and the same error reporting to Sentry.

Today the repository calls DateFormatter.getTodayPeriod(cashRegister) in three places: deleteAllForTodayWithoutLock, getAllForToday and getCurrentByEmployeeId. Each stores the result in a Pair<Long, Long> and passes range.first and range.second to the DAO's date-range queries. The helper now hands back a pair whose fields are plain Object, so those declarations no longer compile. The androidx Pair import also has no remaining use here. I'll declare the local as the helper's pair type and cast each end to Long at the DAO call. I could convert back to an androidx Pair at each call site, but that adds a copy for no gain. IssuedBillRepository likewise keeps getBusinessPeriod's result as an ObjectPair, so following that keeps the two repositories consistent.

The casts bring some runtime risk. The helper probably stores longs, but if it ever put in another numeric type the cast would throw ClassCastException. If the DAO takes primitive longs, a null end would throw on unboxing. Where such an exception ends up differs by method. In deleteAllForTodayWithoutLock the outer catch sends it to Sentry. In getCurrentByEmployeeId the inner catch does the same. In getAllForToday the DAO call sits in a try with only a finally, so the exception would reach the caller after the read lock is released. Otherwise nothing changes: the period-failure path still returns null before any lock is taken.

Other callers of getTodayPeriod and getBusinessPeriod still need a look to see whether they expect the old pair type. A test should build a cash register and check that the DAO receives exactly the boundaries the helper computes. It should also check that getAllForToday still returns null, not an empty list, when the period cannot be computed.